The deprecated `getBigDecimal(int, int)` on a result set does not reliably return a value with the requested scale. It should round the column's value to the given number of decimal places, and it should work for DECIMAL, INT and DOUBLE columns alike. The column's value itself should stay as read, so a later plain `getBigDecimal(int)` still returns it in full.

Today `getBigDecimal(columnIndex, scale)` passes the scale into `loadColumn(columnIndex, 10, scale)` and then returns `currentValue2.getBigDecimal()` unchanged. Whether the result carries the wanted scale therefore depends on how the conversion inside `loadColumn` treats that argument. The conversion also alters the column's loaded value, so a later `getBigDecimal(1)` on the same row may come back truncated. I will load the column with -1 instead, which I take to mean no scale is forced, though that meaning still needs a check. I then apply `setScale(scale, RoundingMode.HALF_EVEN)` to the returned BigDecimal, leave the stored value alone, and return null for SQL NULL as before. A negative scale returns the value as is.

The test should pin down rounding down (12.345 to scale 1 gives 12.3) and padding an INT (1 to scale 2 gives 1.00). It should check a DOUBLE as well (3.75 to scale 1 gives 3.8), which relies on that double converting to exactly 3.75. Finally it should check that the plain getter afterwards still returns 12.345.